Several Robolectric screen tests for the price-alert, pair switcher, profile and identity-verification screens each carry their own copy of the same login setup. Each copy points SpUtils and HttpDomainManager at the stub exchange server, clears the ApiClient cache, issues a token, marks the user logged in and polls until the user info arrives. Each also has its own private waitFor loop. The copies can drift apart, and every new logged-in screen test has to paste them again. The setup should live in one shared place.

Right now HydeSwitchSymbolDialogTest's setUp starts an ExchangeServer and clears SpUtils.instances and HttpDomainManager.instances. It writes the server host under "APP_BASE_UPDATE_URL" and "perpetual_api_base_url", clears ApiClient's default cache, adds a user and sets its issued token on BaseApplication. It then calls markLoggedIn, refreshUserInfo, a waitFor until UserManager.userInfo is non-null, and markLoggedIn again. Its private waitFor sleeps 20 ms and idles the main looper, up to 250 rounds. The same block sits nearly word for word in the other screen tests. Screens is already the shared helper for opening screens, so it is the natural home for this setup.

I'll put a public static waitFor in Screens and a logIn(server, user, keys...) that does the same sequence. The extra SpUtils keys are passed in rather than hard-coded, because not every test probably wants "perpetual_api_base_url". The shared waitFor bounds by wall-clock time instead of a round count, and it gets an overload that advances the looper clock by a step, for tests that need scheduled tasks to come due. With a step of 0 it still runs only the tasks that are already due, as the old idleMainLooper loop did. This test then calls Screens.logIn with a freshly added user and the perpetual key. It imports waitFor statically for its test bodies, and it drops the imports it no longer needs: HttpDomainManager, ApiClient, ExchangeState and BaseApplication. The tearDown stays as it is, still resetting SpUtils and UserManager.

The existing test methods should pass unchanged. That shows the shared login leaves the user logged in with userInfo loaded, the same state the inline setup produced.